Drawables and colours are still loaded through the in-house compat helpers, DrawableLoader and ColorCompat, even though the standard AndroidX equivalents cover the same need. Move these call sites onto the AndroidX APIs so the project can drop its own wrappers and rely on supported library behaviour.

In DashboardFragment the header placeholder drawable, default_app_header_balloons, is fetched with DrawableLoader.getDrawable(requireContext(), ...), and the same pattern appears in the bottom sheet styling and the map list slide-offset handling. Color lookups in the loading binding go through ColorCompat.getColor. These helpers probably just wrap the platform or AndroidX calls, so keeping them adds an extra module dependency without adding value. I swap DrawableLoader for AppCompatResources.getDrawable, which takes the same context-and-resource arguments and handles vector drawables on older APIs. I swap ColorCompat for ContextCompat.getColor. Then I update the imports.

AppCompatResources.getDrawable returns a nullable Drawable. The drawablePlaceHolder parameter and View.background therefore need to accept null, and I should check that. Whether DrawableLoader returned a nullable value too still needs a look. Other modules likely use these helpers as well, so I will search for every remaining import of compat.DrawableLoader and compat.ColorCompat before removing them. A quick check should confirm that the header placeholder and the bottom sheet backgrounds still render.